The cipher utility helpers for URIs and crypto navigation nodes are a mix of free functions taking the URI as an argument, `getX()`/`isX()` calls, and properties. Call sites read inconsistently. Make them uniform and idiomatic Kotlin (receiver-style calls and property access), keeping behaviour unchanged.

In DecryptHelper, when the cached encrypted file is empty or shorter than `protoPayload.payloadFileSize`, the code fetches the payload stream with a top-level call, `getPayloadInputStream(sourceUri, payloadPath, ossUpDownloader, chatRecordUseCase)`. Elsewhere the same helpers are being reworked. `isPlainText(uri)`, `getFileName()`, `getPlainText()`, `getHash()`, `isLocalMsg()` and `isSource()` become properties, and `upload(destination, …)` becomes `destination.upload(…)`. So this call should also read with the URI as receiver: `sourceUri.getPayloadInputStream(payloadPath, ossUpDownloader, chatRecordUseCase)`.

The helper probably moves to an extension on the URI type in the util package. The old form is removed rather than kept as an overload, so every remaining call site has to be updated, and the imports probably need a look too. The arguments and their order stay the same, and so do the length check and the decrypt-then-copy path. Behaviour should not change, so compiling the whole module and running the existing decrypt and download tests is the real check. No new test is needed beyond confirming that the decrypt path still writes the AES file.